The headset receiver and the filter that registers it both spell out the headset-plug, phone-state and audio-becoming-noisy broadcast actions as hand-typed string literals. A typo in either place would silently stop events from arriving. The action names should come from the Android framework itself, so both places always agree and stay correct. Behaviour must not change.

Right now `HeadsetReceiver.onReceive` compares `intent.getAction()` with `equalsIgnoreCase` against three literals: "android.intent.action.HEADSET_PLUG", "android.intent.action.PHONE_STATE" and "android.media.AUDIO_BECOMING_NOISY". `AudioJackConnection` adds the same three literals to its `IntentFilter`. Nothing ties the two copies together. A misspelling in the filter means the broadcast is never delivered. A misspelling in the receiver means it is delivered and then ignored. The compiler catches neither. The framework already publishes these values as `Intent.ACTION_HEADSET_PLUG`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Their values match the literals, so using them changes nothing at runtime.

I'll use those constants in both files rather than add a private constants holder, because the framework fields are the authoritative source. That means importing `AudioManager` and `TelephonyManager` in the receiver, and `Intent` and `TelephonyManager` in `AudioJackConnection`. I'll leave the `equalsIgnoreCase` checks and the branch bodies as they are. A test should confirm that the filter contains exactly these three actions. It should also check that each one reaches its branch: `resetRecording` for phone state, `onJackUnplugged` for becoming noisy, and the `state` extra handling for a headset plug.